ProfilePresenter and the other presenters still extend old, scattered BasePresenter classes from the `mvp` and `presenter` packages. They should share the common base presenter in base_component, so that every presenter behaves the same way. In particular, in-flight requests should stop reaching a view once it is detached.

ProfilePresenter extends mvp.BasePresenter<ProfileView> and attaches its view in init. The class comment says results go to the view or to the BossApp singleton and that every access is null-guarded. Other presenters in the app use presenter.BasePresenter instead, so the base class differs from one screen to the next. The shared MvpRxPresenter gives one common base. It runs requests on io, delivers results on main, and clears its CompositeDisposable in detachView. It also exposes the accessors the old bases offered: getView(), mvpView, addSubscription, onSubscribe and net. Because of that, switching the superclass and import should be enough, and the body can stay untouched.

MvpRxPresenter requires V : MvpView. So ProfileView has to move from ui.BaseView to MvpBaseView, which is probably an MvpView subtype, and its callers still need a look. Some calls may rely on methods the old base had and the new one lacks, so I'll compile the project to catch them. One test should pin down that after detachView no pending callback reaches the view. Another should check that mvpView becomes null after detach.